SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23 and 26. That hides which Android release each guard is for and makes the checks easy to misread. They should use the named version codes, with no change in behaviour.

In NotificationDanmuService the overlay setup takes the overlay route only when the SDK is 23 or higher and Settings.canDrawOverlays says yes. In that case it uses the application context's WindowManager. Inside that branch it picks TYPE_APPLICATION_OVERLAY on 26 and above and TYPE_PHONE below. Without the permission it attaches to the current activity's window. The numbers 23 and 26 stand for M and O, and M is also the release that brought runtime overlay permission. The other checks across the project use the same bare-number style, so I am replacing them all with Build.VERSION_CODES names in one pass, Java and Kotlin alike.

Each replacement has to keep the operator and threshold exactly. In this file that means ">= 23" becomes ">= M" and ">= 26" becomes ">= O". Elsewhere, for example, "> 8" becomes "> FROYO", not ">=". Because the constants are compile-time values, nothing changes at runtime. The only tests worth having are boundary checks: at API 23 and 26 the same branch should still be taken as before.